FontVariations.fontSettings is currently a custom NullableKeyFactory and not a real Compose composition local. That makes it awkward to provide alongside ordinary locals like the density local. It should be a standard static composition local so callers can provide and consume it the normal Compose way.

Right now fontSettings is built as a NullableKeyFactory that wraps a StateFactory(29) default. Callers that set it up next to the density local have to call an unclear method, a, on both objects to build a ProvidedValue array. Those values then go to the provider. The wrapper does nothing a ProvidableCompositionLocal does not already do. It also keeps this key outside the shape that the rest of the UI locals use.

I plan to declare fontSettings as a ProvidableCompositionLocal and create it with CompositionLocalKt.staticCompositionLocalOf, passing the same StateFactory(29) as the default factory. The field initialisation order in the static block stays as it is, so smallFontVariations and largeFontVariations are still built afterwards. I choose static over dynamic because the value is provided once near the root and changes rarely.

Call sites need to switch from a to provides, including the one that provides fontSettings together with localDensity. The remaining NullableKeyFactory users and imports still need a look. A test should check that the default is still produced when nothing is provided, and that a provided value is what descendants read.